The add-package screen reuses the offer layout, so its two fee inputs are held in fields and layout variables named for start and end dates, and the layout-params locals carry event-screen names such as "event photo" and "YouTube URL". This makes the package screen hard to read and easy to break: anyone editing the fee validation or the actual_fee/offer_fee request parameters has to remember that "startDate" means the fee. The Java names should describe what the fields hold. Behaviour, layout and the request sent to the server must not change.

Right now AddPackageActivity looks up edtstartdate and edtenddate from the offer layout and stores them as startDate and endDate. It gives them "Fee" and "Offer fee" hints and a numeric input type, and it sends their text as actual_fee and offer_fee in addPackage(). The wrapper layouts llStartdate and llEndtdate are held in llStartDate and llEndDate. The margin setup then names its LayoutParams locals llEventTitleParam, llNameParam (attached to the description row), llEventPhotoParam, llEventUTubeUrlParam and llEventAttachmentParam. Only the comments above the field declaration and at the view lookups explain that "dates" are really fees. That is the whole problem: the code works, but the names describe some other screen.

I plan a pure rename inside this class. The EditText fields become fee and offerFee. The LinearLayouts become llFee and llOfferFee. Each LayoutParams local takes the name of the row it belongs to: llNameParam, llDescriptionParam, llFeeParam, llOfferFeeParam and llSubmitParam. The current llNameParam is bound to llDescription, and that is the most misleading name in the file, so it needs to be fixed along with the rest. I will rename the old llNameParam to llDescriptionParam first, and only then give llNameParam to the name row, so that the two margin calls stay with their own layouts. The name row keeps padding times two on top, and the description row keeps plain padding.

The resource ids stay as they are: R.id.edtstartdate, R.id.edtenddate, R.id.llStartdate and R.id.llEndtdate. The layout is shared with the offer screen, where they really are dates. Renaming them would mean editing the shared XML and the offer activity as well, and that is outside this task. The existing comment that the offer layout's date fields are reused as fee fields already explains the mismatch at the lookup site. The doc comment on the field declaration gets reworded to say that fee and offerFee are the offer layout's start and end date fields.

Some things must stay exactly as they are. The validation order in the submit listener (name, then description, then fee, then offer fee, with the network check last) is kept. The casts to EditText are unchanged, which still requires those ids to be EditText views in activity_add_offer. The body parameters keep the keys actual_fee and offer_fee and keep the same mapping. Fee feeds actual_fee and offer fee feeds offer_fee, so swapping these is the one mistake a rename could quietly introduce here. The hints and TYPE_CLASS_NUMBER input types stay on the same views.

Because the fields are private to this activity, nothing outside the file should refer to startDate or endDate. Every use has to be renamed in the same pass: the view lookups, setHint, setInputType, setTypeface, setTextSize, setPadding, the length checks in the listener and the getText calls in addPackage(). If any one is missed, compilation fails, which is a useful check on completeness.

Verification should confirm that nothing changed in behaviour. Submitting with an empty fee or offer fee should still be rejected before the network check. A valid submission should still send the fee value under actual_fee and the offer fee value under offer_fee. The four rows should keep their current margins, especially the name row versus the description row, since their LayoutParams locals have effectively swapped names.